The strategy code in this file still points at the old torch core API. It imports BridgeDispatcher from the dispatch package and RequestConfig from the listener package, and it calls BridgeDispatcher.getInstance(). The core library has moved these types into new packages and changed the singleton accessor, so the strategy no longer builds against it. The file should compile against the current core API. The GDT and max request flows for splash and native must behave as they do now.

DistributionStrategy sends requests two ways. For GDT, a space with source type 7 is splash and goes through the four-argument request(request, 0, timeout, listener) with a GdtSplashCallback. Every other space is native and goes through request(context, request, timeout, listener) with a GdtNativeCallback. The max path does the same split with MaxSplashCallback and MaxNativeCallback. All four calls go through BridgeDispatcher.getInstance(), and the callbacks are typed as RequestConfig from com.ak.torch.core.listener. The core now has BridgeDispatcher in com.ak.torch.core.bridge and RequestConfig in com.ak.torch.core.request, and the accessor is get(). That is the only reason this file breaks.

The smallest fix is to change the two imports and replace getInstance() with get() at all four call sites. I'm keeping the argument order and the splash-or-native branch on source type 7 exactly as they are. I'd rather not add a local wrapper around the old name, because that would just hide the move and leave the strategy out of step with the rest of the code. The callback classes also need to follow the renamed RequestConfig methods: onFailure, onErrorWithInfo, onSuccessWithIds and onCache. Their calls on owner.listener need the new names too. I should still check that both request overloads exist with the same parameter types under the new class.

For tests, a fake dispatcher should confirm that a type-7 space takes the splash overload and any other space takes the native overload, on both the GDT and max paths. A GDT failure should still reach handleCpm. A max native failure should still call maxCallback(null, null).